When the configured server is of type quasiTVSync and its sub-repository is Plex or Emby Connect, the startup task never gets an auth token, so the later lookup runs without credentials. The token should follow the sub-repository type, as the lookup type already does.

Right now the startup task works out `authToken` from `ServerRepository.getServerType2()`. Only "plex" and "embyConnect" give a token, and anything else gives null. The comment above it says a quasiTVSync server "never reaches the lookup below", but the earlier `when` that picks the lookup type apparently does handle quasiTVSync through its sub-type. So a quasiTVSync server backed by Plex or Emby can reach the lookup with a null token. The cause is that the token choice ignores `QuasiTvSettings.subRepoType2`.

I'll add a quasiTVSync branch that switches on `subRepoType2`. Plex gives `PlexServerSettings.authToken`, embyConnect gives `EmbyServerSettings.authToken`, and anything else gives null. This mirrors how the lookup type is picked. I could factor out a helper that resolves the effective type once, but a nested `when` keeps the change small and local. The comment needs rewriting to match. Tests should check that a quasiTVSync server with a plex or embyConnect sub-type gets that service's token, and that an unknown sub-type still gets null.